The push notification service still calls the image loader and the notification builder through short, unclear names such as f_2.a().a(...), .d(0) and .a(smallView). No one can tell what these calls do, and they no longer match the image loader names used in the rest of the app. The service should use the image loader's and NotificationCompat's readable public API, and notifications should behave exactly as they do today.

Today, for an "image" type offer, onMessage-style handling builds a RemoteViews from custom_notification and fetches the bitmap synchronously with f_2.a().a(offerData.getImage()). It then sets that bitmap on image_bg and configures the builder with .d(0) and .a(smallView). The text branch also calls .d(0) before setContentTitle and setContentText. The adapters and the theme screen are moving to com.nostra13.universalimageloader's ImageLoader.getInstance() and DisplayImageOptions, so this file would soon stop compiling against the old c.d.a.b names. I am mapping each call to its readable meaning. f_2.a().a(url) returning a Bitmap becomes loadImageSync. On the builder, d(0) becomes setPriority(0) and a(RemoteViews) becomes setCustomContentView. I keep these one-to-one mappings and do not rework the notification flow.

One thing still needs checking. loadImageSync may return null if the download fails, and the bitmap is passed straight to setImageViewBitmap as before, so behaviour on failure does not change. I also need to confirm that ImageLoader is initialised before this service runs, because messages can arrive while no activity is alive. A test should check that image notifications still show the custom view with default priority, and that text notifications keep their title and text.